The live programme list adapter crashes when a row's programme data is missing. Building a row can dereference a null programData, both when deciding whether to highlight the currently playing programme and when checking a booking alarm. Tapping the playback/download action for a past day can also fail while it logs the playback URL. The list should render such rows without crashing, and the tap should reach the existing "no playback download available" toast.

In getView, the "now playing" highlight condition checks that currendData is non-null, then calls programData.id.equals(...). It never checks programData itself, so a null entry throws. Further down, the booking branch calls AddedTimer.checkAlarm with programData.getNextProgramPlayTimeData().start_time, which dereferences programData unguarded. In the click listener for mDay == -1, the LogUtils.x call concatenates programData.playback_url before the very next line tests programData == null. So the existing toast fallback for a missing programme is unreachable, because logging crashes first.

I'll guard each dereference where it happens rather than skipping null rows wholesale. That keeps the row's remaining layout as it is, and it keeps the intended user feedback through the toast. For the highlight, I add programData != null to the condition, so a null row is simply not highlighted. For the alarm check, I give isCheck the value 0 when programData is null. 0 is neither -1 nor 1, the values that offer booking, so I still need to look at what the other branches do with 0 and confirm that is a sensible non-bookable display. The log line prints null instead of dereferencing. This doesn't cover a non-null programData whose getNextProgramPlayTimeData() returns null; that probably deserves a separate look. A test should give the adapter a null programme entry and confirm that getView renders without throwing. It should also confirm that clicking the action with mDay == -1 shows the toast.